When a boleto is validated for emission and it has no bank institution set, or its collection portfolio's account has no agency, the validator throws a NullPointerException and the user gets a crash instead of validation messages. The validator should report these missing pieces as ordinary errors. A missing bank should produce the existing "instituicaoValores" error (V.ERP.0354.016), and a missing agency should produce the agency error (V.ERP.0354.010). Other errors should still be collected normally, so the user can fix everything in a single pass.

At present, both emission branches of ValidEmissaoBoletoTitulo look up EnumInstituicaoValoresConvenio by calling vo.getInstituicaoValores().getNrBanco() before checking that instituicaoValores is set. Then they call e.getConvenio() on the result. If instituicaoValores is null, the first call throws. The required-field check V.ERP.0354.016 for instituicaoValores does exist, but in the first branch it runs only after the lookup, so it never gets the chance to report. In the portfolio branch, the code reaches for getContaValor().getAgenciaValor().getNrAgencia(), and then for getInstituicaoValor().getNrBanco() on the same agency, with no guard. A null agency crashes there too.

In the first branch, the simplest fix that keeps the current ordering is to make the enum lookup conditional. When instituicaoValores is null, the code should not call get, and the convenio requirement should be skipped. That is fine, because without a bank we can't know whether a convenio is needed, and the missing-bank error will explain the problem anyway. I also need to guard e itself, since EnumInstituicaoValoresConvenio.get may well return null for a bank number it doesn't know. I haven't confirmed that, but checking e != null costs nothing. The portfolio branch uses the same lookup pattern, so it gets the same treatment.

For the agency, I could write a plain null check, but the code already uses valid(...) as both a validator and a guard. I plan to call valid with code V.ERP.0354.010 on getAgenciaValor() itself and use the boolean result to decide whether to go deeper. When it passes, the existing agency-number check and the "104" operacao check run as before. When it fails, the user sees the same 0354.010 message, which already means "agency missing". I'm assuming valid returns a boolean that reflects whether the value was present; that needs a look at the base class. A remaining edge case is that the agency's getInstituicaoValor() could itself be null. That isn't the reported problem and I'll leave it alone. I'm also not adding a guard on getContaValor(), because the account-number check just before it dereferences it already.

The main thing to confirm is the order and number of errors. A null bank should yield only 0354.016 from the first branch, and a null agency should yield exactly one 0354.010. The same code must not be emitted twice, once for the object and once for its number. Since the inner getNrAgencia check runs only when the agency exists, no duplication happens.

The test should build a valid boleto for bank "341", null out instituicaoValores, and null out the portfolio account's agency. It should then assert that the error list is exactly V.ERP.0354.016 followed by V.ERP.0354.010. That pins down that both branches survive the nulls, that the skipped convenio checks add nothing, and that the agency error appears once.